Two Realm helpers misbehave. `loadRange` opens the realm it copies through by looking up a config from the model class, which can be a different realm than the one the results actually came from. `initPk` loads every object of a type into memory just to find the largest primary key. Copying should use the results' own realm, and the next key should be found without a full scan.

`loadRange` looks up a config with `RealmConfigManager.findConfig(items.first().javaClass)`, opens that realm, and copies the items out of it. If a model class is used in more than one configuration, or the manager's mapping differs from where the query ran, copyFromRealm goes through the wrong realm instance. The `RealmResults` already carries its own realm, so opening `this.realm.configuration` ties the copy to the realm the items live in. The method already returns early when the range is empty, so the first-item lookup isn't what needs fixing; it is the wrong source of truth.

In `initPk`, `findAll().maxOfOrNull` reads the key field through reflection on every managed object. The query's `max(field.name)` does the same job natively. When there are no rows it returns null, which gives a next key of 1, matching the current fallback. There is one difference. The current code maps a null key on an existing row to 0, while native max probably ignores nulls. For this fallback that should be harmless.

Tests should check:
- `loadRange` copies from the correct realm when two configs share a class.
- `initPk` assigns max+1 to zero-key objects.
- `initPk` starts at 1 on an empty table.

Other helpers that still look up a config by class probably deserve the same review.